On the Google+ login screen, cancelling the Google sign-in chooser leaves the button stuck. Further taps never bring the chooser back. Once a user is connected, tapping the button again does not reliably sign them in either, because the profile work runs off the UI thread while it shows dialogs and toasts. Users should be able to cancel and retry as many times as they like, and a tap while connected should take them to the run screen with the login progress shown.

In GooglePlusActivity, onActivityResult handles RC_SIGN_IN by reconnecting only when the result is RESULT_OK and no connect is under way. It never clears mIsResolving. After a cancel, the flag stays true, so the next connection failure is probably treated as "already resolving" and the resolution intent is not started again. I'll reset mIsResolving at the top of the RC_SIGN_IN case, since the resolution screen is closed whatever the result. Resetting it only on a cancel would miss other non-OK codes. The second problem is in onSignInClicked, which spawns a new Thread to run the profile fetch. getProfileInformation shows dialogs and toasts, which must happen on the UI thread. Posting the work with runOnUiThread is the simplest fix and keeps the existing try/catch body as it is.

In AccountsTest, I'll grant GET_ACCOUNTS and cancel the chooser twice, asserting each time that an intent with GoogleSignInApi.ACTION_SIGN_IN is started for result. That proves a tap after a cancel still re-asks. Then I'll set Plus.person, click, and check the signed-in success message with the id and name. A further click while connected should start RunActivity and show a MaterialDialog with login_login text. The test resets Plus.person at the end so later tests are not affected.